Several methods in FingerprintConfig start with a local that computes 2 % 2 and is never read: getUrl, getHeaders, getExtras, resolveMethod, and one case of the dispatch switch. These dead statements add noise and make the methods harder to read and review. They should go, while every method keeps returning exactly what it returns today.

Each affected method begins with something like `int i = 2 % 2;`, or `int i6` inside case 1 of the switch. The value is a constant zero and nothing afterward reads it. In most of them the real work starts on the next line: reading stateA or stateB, doing bit arithmetic such as `(stateB ^ 1) + ((stateB & 1) << 1)`, and writing the result back to the other state field. A constant expression has no side effects, so deleting the declaration cannot change control flow, the state updates or the returned values. The only thing to check is that no later line in the same scope uses `i` or `i6`. In these methods the following locals are `i1`, `i2`, `i7`, `i8` and similar, so the names don't collide, but I'll confirm each body compiles cleanly afterward.

I'm only deleting the dead declarations. I'm leaving the odd-looking state arithmetic alone, because it does write stateA and stateB, and other code probably depends on those values. Simplifying it is a separate job that needs its own care. Similar `2 % 2` lines probably exist in other classes and may be cleaned up the same way. A test should show that getUrl, getHeaders and getExtras return the same results, and leave stateA and stateB the same, before and after the change.